The video list rows are written against unclear player members: a numeric field `D` for the row, `ad` for the cover, `r` for the start button, `a(...)` to load a URL, plus `setDuration` and a start-listener hook on the player. These are hard to read and tie the rows to hooks the player may not keep. The rows should use the player's named API for the position, cover, duration text, start button and setup. Tapping start, directly or through the mask, must still start or pause playback and tell the row which list position was tapped.

Today `ViewHolderVideo` implements `JZVideoPlayer.IVideoStartListener` and registers itself with `videoPlayer.setStartListener(this)` in its constructor. In `bindItem` it writes the position into `videoPlayer.D`, clears and loads the cover into `videoPlayer.ad`, and sets the duration through `setDuration(JZUtils.a(...))`. It calls `videoPlayer.a(url, 1, "")` both when binding and when the play URL arrives late. `onTouch` on the mask forwards an `ACTION_UP` to `videoPlayer.r.performClick()`. None of these names say what they are, and the start notification relies on a hook inside the player.

I am moving every call to the named members: `positionInList`, `thumbImageView`, `totalTimeTextView` with `JZUtils.stringForTime`, `setUp`, and `startButton`. For the start notification I am not relying on a setter inside the player. Instead I am adding a small listener interface with one callback `a(Context, int)` and a static `attach`. It replaces the start button's click listener with one that first calls `player.onClick(v)`, so the player keeps its own start and pause handling, and then calls the listener with `player.positionInList`. The holder implements that interface and calls `attach` once in its constructor. Wrapping the start button keeps the player class itself untouched and gives me one place to define the ordering.

The position is read when the tap happens, not when the listener is attached. So a recycled row reports whatever `bindItem` last wrote into `positionInList`, and `bindItem` writes it on every bind. The mask path still goes through `startButton.performClick()`, which now runs the wrapper, so a tap on the mask both starts playback and notifies the row. The risk is that any later `setOnClickListener` on `startButton` silently replaces the wrapper. `NewsCardAdapter2` does exactly that in its bind step and calls the adapter callback directly instead, which is why it drops its own `setStartListener` call. `VideoItem` and the `PlayerHolder`-based `VideoPlayer` move to `setUp`, `startButton` and `releaseAllVideos` in the same way. Any other callers of the old members probably need the same look.

A test should tap the start button of a bound row and check three things: playback toggles, the listener receives the bound position, and after rebinding the holder to another row a tap reports the new position. A tap on the mask on `ACTION_UP` should give the same result. Binding should clear the thumbnail to transparent before the cover loads and show the duration formatted by `stringForTime`. A late URL should reach `setUp` only while the request URL still matches `fetchUrl`.